In the downloading-list item for m3u8 tasks, the binding's field names do not match what the views show. The thumbnail is exposed as `icon`, and the play/state indicator next to the play area is exposed as `cover`. Code that sets the cover image therefore probably targets the wrong view. The binding should expose the thumbnail as `cover` and the state indicator as `stateIcon`, so adapters address each view by its real role.

`ItemM3u8DownloadingBinding` takes its views positionally: checkBox, then an ImageView named `icon`, then `playLayout`, then an ImageView named `cover`, then titleView and the rest. The first ImageView is really the thumbnail and the second is the state indicator, so the names are misleading. Both slots are ImageView, so mixing them up still compiles and only goes wrong at runtime. I will keep the slot positions and types and change only the names. The first ImageView becomes `cover` and the one after `playLayout` becomes `stateIcon`. Reordering the slots instead would force every positional caller to reshuffle its arguments for no benefit.

A lot has to move together with this. The layout XML ids, the implementation subclass's id-to-index mapping, and the super call that passes `bindings[...]` must all match the new names. Every adapter or fragment that reads `.icon` or the old `.cover` needs updating, and the old `.cover` is the trap: it still compiles after the rename but now points at the thumbnail. I'll search for each use by hand. A test should inflate the item and check that `cover` and `stateIcon` resolve to the views carrying those ids, and that they are different instances.